The class-method wrappers in TPlShiftJISCode (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual variant) take a class object bounded to TPlShiftJISCode. Other charset classes type the same parameter against their own class, so a generic TPlCharset class reference cannot be passed through them. All of these methods should accept any TPlCharset subclass, so virtual class-method dispatch works consistently across the charset hierarchy.

Right now each wrapper in TPlShiftJISCode narrows its cls parameter to Class<? extends TPlShiftJISCode>. allowSerializationData forwards cls to TPlConvertingCharset.allowSerializationData, and create hands it to a CreateProcVar that looks up create__fpcvirtualclassmethod__ reflectively. The narrow bound means a caller holding only a Class<? extends TPlCharset> cannot call these without a cast. The bound is also probably meant to mirror a Pascal metaclass, which is really rooted at the charset base. I'm widening every one of these parameters to Class<? extends TPlCharset>. I'm not making the wrappers generic per class, because the reflective lookup already passes new Class[]{Class.class}. The erased parameter type is Class either way, so lookup by name keeps working and the static type only matters at call sites. The return type stays TPlShiftJISCode, and create keeps its cast of pv.invoke().

For this to compile, TPlConvertingCharset's versions of allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ must accept Class<? extends TPlCharset> as well. I still need to check that file. The same widening goes into the other charsets, such as TPlCP950, TPlCP949, TPlMixedCharset, TPlJohab, TPlKOI8R, TPlKOI8RU and TPlJohabHangul. A test should call create and allowSerializationData with a Class<? extends TPlCharset> variable holding TPlShiftJISCode.class. It should check that create still returns a TPlShiftJISCode and that the serialization answer matches what TPlConvertingCharset gives.